Dialog fragments built on BaseDialogFragment close themselves through a custom dismissDialog() helper instead of the standard DialogFragment dismiss(). Every dialog should close through the standard call, so the project relies on one consistent dismissal path while keeping each button's listener behaviour unchanged.

In this dialog, the cancel handler notifies listener.onCancel() when a listener is set and then calls dismissDialog(). The confirm handler does the same with listener.onConfirm(). The close handler deliberately dismisses without telling the listener. I switch each of these to dismiss() and leave the order the same: the listener is told first, then the dialog closes. The same replacement runs through the other BaseDialogFragment users, including the submit, auth-tip, status-list and company-detail dialogs, the upload activity and the info-edit fragment. Showing still goes through showDialog(), so the showing side does not change.

One edge case needs a look before I trust the plain dismiss(). If dismissDialog() guarded against a missing fragment manager or saved state, or used a state-loss-tolerant dismissal, dismiss() could behave differently when a click lands after onSaveInstanceState. I'll check what it did. A test should pin down three things. Cancel and confirm each fire their callback exactly once and then close the dialog. Close shuts the dialog without calling the listener. A null listener still lets every button close the dialog.